In the Kuran loader activity, every place that starts a background job (downloading image files, the v4 update, downloading the M file, cleaning files) stores the job in a local variable named `dbf`. The name is unclear and reads like "database file", even when the job downloads images or cleans files. That makes the launch code harder to read and review. I want these local variables to have one consistent name that simply says "this is the task being started", matching the project's naming habits, with no change at all to what the activity does.

In `KuranLoaderActivty` there are five places that create an async job and run it right away: a `DownloadImageFiles` when `isError` is false, an `UpdateV3Async` in the `v4update` branch and again in the permission-result callback, a `DownloadMFile` and a `CleanFiles` inside network-checked branches. Each one puts the instance in a local called `dbf` and calls `execute(row_count)` on it, with `row_count` set to 1. The name does not match most of these types, so a reader has to look at the declared type to see what is being started.

I will rename each of these locals to `gorev`, which simply means "task". That fits every job type and keeps the Turkish naming used elsewhere in the project. I am not folding the repeated create-and-execute pattern into a helper, even though the code almost invites it. The types differ, and the lines around each call also differ: one path sets the image view visible, and others queue a handler message with `sendEmptyMessageDelayed(4, 500)`. Pulling these together would touch behaviour, and this change should only be about readability. Each variable is local to its own block, so the new name cannot clash or shadow anything. Inside those blocks the only uses are the declaration and the `execute` call. Any other `dbf` elsewhere in the file still needs a look, so that the naming ends up consistent and I do not rename something unrelated by accident.

No behaviour changes. The same job types are built, `execute` gets the same argument, and the `isError` and `HaveNetworkConnection()` guards stay where they are. Checking it means confirming the project still compiles and that the image download, v4 update, M-file download and clean paths each still start their job as before.